The camera tests run under Robolectric on a device that has no storage volumes and no free-space figures. Code that looks for the internal storage, makes the camera folder there, or checks how much space is left therefore has nothing to work with. The tests for settings (including moving saves to an SD card), the film strip and video recording need a device that looks like a real one: internal storage mounted, with a believable amount of free space. Each of those tests should be able to get that setup in one call, so it is not copied into every test class.

Today the Host helper gives a test a back and a front camera, their camcorder profiles, the media provider and the voice-assistant service. It does nothing about storage. StorageManager has no volumes, and StatFs reports nothing useful for any path. The app's Storage class probably looks up the internal volume to place the camera folder and checks free space before a capture or a recording. Without a mounted volume and stats it probably either fails or reports no space. The film strip test has already started registering its own volume inline, and the new settings test needs the same thing before it adds a removable SD card next to it.

I'll add a static helper, addStorage, to Host. It registers an internal, mounted, non-removable volume for Process.myUserHandle(), rooted at a "host-storage" folder under java.io.tmpdir, using the StorageManager shadow. It then calls ShadowStatFs.registerStats with 1 << 20 blocks total and 1 << 19 free and available. I register the stats on the parent folder, the temp dir, and not on the root itself. Other tests' volumes, such as "strip-storage" and "host-sdcard", sit in the same temp dir. Storage keeps the first camera folder it finds, so the lookup may end on any of those paths, and registering the shared disk covers all of them. The figures are meant to come out to 2 GB free, and the helper's comment says so.

Tests that use this helper should check that starting the camera finds a mounted internal volume, and that settings involving storage, such as switching to the SD card, behave as they would on a real device with space available.